Screens decide between the new-reservation flow (RSWP200) and the change-existing-reservation flow (RSWP240) in several inconsistent ways: isModifyReserve(), isModifyReserve, isModifyMode(). These checks should all agree, so every screen reliably sends the right request, display codes and button codes.

In ReserveTempHoldingScreen, isModifyReserve() sets forwardOnly and chooses between ModifyReserveApiRequest ("RSWP240A100") and the new-reservation branch in createTicketAction and createBasicAction. Other screens use their own variants for the same decision: TrainListScreen and TrainListSecondScreen read an isModifyReserve property, while ProductSelectScreen, ReserveCompleteScreen and TrainNumberSearchScreen call isModifyMode(). What a screen sends should depend on whether it is actually on an RSWP240 page. Spread-out helpers can drift apart, so I am moving every one of these checks onto a single shared isRswp240Page. That is simpler than keeping several aliases in step.

Every call site has to switch at once, and the old helpers probably go away. ReserveConflictScreen and PreOrderAdvanceInformationScreen lose the override on isConflictCheckEnabled and isAdvanceRegistration, so the base class they came from probably changes too and still needs a look. Tests should check that forwardOnly is false on an RSWP240 page and otherwise follows backwardInfo == null, and that each action builder picks the RSWP240 codes only on an RSWP240 page.